Pausing or removing a download does not reliably stop it. The transfer is cut off by disconnecting the connection from another thread, and that does not dependably unblock a read that is already waiting on the socket. The worker can keep writing to a file that is being deleted, or write progress after the row is marked paused. The transfer code also calls getContentLengthLong, which older Android releases lack. Pause and remove should stop a running transfer promptly. Resume should still continue from the bytes already on disk, and the download should work on older devices.

Right now the worker opens an HttpURLConnection for the row's url and stores it in the static sConnections map keyed by download id. If the file already has bytes, it sets a Range header from file.length(). Then it reads the response code and records total_size, bytes_so_far and media_type before streaming into a FileOutputStream. On a 206 the stream appends; otherwise it restarts from zero. pauseDownload and remove call disconnect(id), which takes the connection out of the map and calls disconnect() on it from the caller's thread. The finally block removes the entry only if it still maps to this connection, then disconnects again.

The weak part is the cancellation. HttpURLConnection.disconnect() is documented mostly as a hint about reusing the socket. Calling it from another thread while the worker sits in getResponseCode() or in a read does not dependably wake that thread up. So a paused download can keep running until the server finishes or times out. getContentLengthLong() also ties the code to newer platform levels. HttpGet.abort() exists to cancel a request from another thread: it shuts down the underlying connection, and an abort that comes in before execute makes execute fail. That matches what pause and remove need. So I'm switching the transfer to HttpGet with DefaultHttpClient and keeping the same map-and-cancel structure, now holding requests. I'm not bolting socket timeouts or interrupt checks onto HttpURLConnection, because those only shorten the wait and don't end it on demand.

The ordering becomes a little tighter. I build the HttpGet, set the Range header on it, and register it in sRequests before execute runs. A pause that arrives while the connection is still being set up will then abort it. The status code comes from the status line. The 400-and-up check stays, and append is decided against HttpStatus.SC_PARTIAL_CONTENT. The length comes from the entity, and a negative value still means total_size is stored as -1. The Content-Type header can be missing, so media_type has to be stored as null rather than dereferencing a null Header. The body stream comes from entity.getContent(). The finally block keeps the conditional two-argument remove, so a newer request registered under the same id by a quick resume is not dropped. It calls abort() to release the connection, which is harmless after a normal finish.

I'm creating a DefaultHttpClient per download instead of sharing one. That keeps each transfer independent and avoids thinking about a shared connection manager's concurrency limits. A shared client would be worth a look later if many downloads run at once. The Apache classes are deprecated on newer Android. Whether the build still has them available, for example through the legacy library declaration, still needs checking in the project configuration.

Callers of pauseDownload and remove shouldn't notice anything beyond the faster stop. The exception path the worker already has for IOException should cover the abort too, since an aborted read surfaces as an IOException. I still want to confirm that the catch marks the row correctly when the status was already set to paused, and doesn't overwrite that with a failure.

Tests should pin several behaviours. Pausing mid-transfer leaves the row paused with bytes_so_far at the partial count. Resuming sends a Range header of bytes=N- and appends on a 206. A 200 on resume restarts the file from zero. A 4xx response fails the download. A response without Content-Type stores a null media_type. A response without a length stores total_size as -1. Remove during a transfer should leave neither the file nor the row behind.